Once Main is stopped, its background polling thread keeps running and updating the screen. Each return to the activity starts one more thread, so the polling threads pile up. Polling should stop when the activity is stopped, and exactly one poller should run after each restart, even when the user comes back within a second.

Right now onStart sets isRunning to true and starts a new Thread on a local variable. Nothing ever sets the flag back to false. The comment on the exit button even says it sends the user home on purpose so polling survives. The result is a poller that never ends, plus one extra thread per onStart. To fix it I'll keep the thread in a field and add an onStop that clears isRunning. Clearing the flag alone isn't enough. The loop sleeps, probably for about a second. If onStart runs again before that sleep ends, it sets the flag back to true, and the old thread wakes up and keeps looping next to the new one. So onStop also interrupts the thread to cut its sleep short.

I still need to check that the runnable's catch of InterruptedException leaves the loop instead of carrying on. The exit-button comment also needs to lose its claim about keeping polling alive. The test should check that a stopped Main no longer updates the text view. It should then do a fast stop/restart cycle, confirm the readings come back, and count exactly one live thread running inside Main's inner classes.